The offline game tests only cover one setup: a human playing White against the CPU as Black. Several other paths nobody exercises. These are the CPU playing White against a human Black, two humans sharing one device, a turn where no move is possible (the banner should show and the turn should pass), the back-button confirmation, the offline rematch dialog with its side selection and its refusal of two CPUs, and whether the records tab shows the points saved at game end. Regressions in any of these would go unnoticed. Add coverage for each.

Today the test class has one way to start a game. `launch()` builds `SharedAndroidLauncher` with extras fixed at online false, whiteCpu false and blackCpu true. It pauses the Choreographer so frames advance only with the clock. The helpers assume White is the human: `relativePoints` takes the screen and reads `screen.whitePieces`, and `playOneMove` sorts a copy of `screen.whitePieces` and taps the rearmost enabled piece. That fits the two existing tests, the full game to the result screen and the undo within a turn. Nothing else can be reached without duplicating the helpers.

The smallest generalisation is to parametrise instead of adding launch variants. `launch(whiteCpu, blackCpu)` passes the flags straight into the intent the way SelectTypeDialog does. `relativePoints` takes a list of pieces, and `playOneMove` takes the side's list. Then Black can be driven by taps through the same code path. The two existing tests just pass `false, true` and `screen.whitePieces`, so their behaviour stays the same.

The CPU-as-White test loops until White's relative points have changed and the turn has returned to Black with the roll button visible and nothing moving. On each pass it asserts the roll button is never visible while it is White's turn, because the CPU should roll for itself. It must tap only while White hasn't moved yet, or it could keep playing Black and never settle. The two-human test alternates roll taps and moves for whichever colour holds the turn. It tracks `blackRolled` so both sides must actually have taken a turn. Both loops have a 30-second wall-clock bound so a stall fails with a message instead of hanging.

The no-move case is hard to reach by chance, so I force it through `restoreState`, posted onto the GL thread with `Gdx.app.postRunnable`. White has one piece on the bar and the dice are 3 and 5. Black holds both entry points with two pieces each, and the counts add up to 15 per side. The banner is the private `chatPanel`, which I reach by reflection. I check that it gains an action while the turn is still White. The turn should then pass to Black with the roll button showing. The exact indices depend on how `restoreState` maps arrays to board points, and that mapping is worth a second look. The comment's claim about entry points 2 and 4 should match it.

The back test calls `onBackPressed` and takes `ShadowDialog.getLatestDialog()`. Cancel must leave the activity running and close the dialog. A second back followed by OK must finish it. The rematch test builds `ResultActivity` with roomid "offline" and checks that new-game is hidden. It opens the rematch dialog, picks CPU for White and expects Black to be reset to 0. It then forces Black to CPU and expects the `notTwoCpu` toast, with no activity started and the dialog still open. Finally it sets Black back to human and checks the started intent: online false, whiteCpu true, blackCpu false, and the result activity finishing. I use `getChildAt(...).performClick()` to simulate the user and `setValue` to force the invalid state.

The records check extends the full-game test. After destroying the game controller I start `ZalnovioGameActivity` and click `btnRecords`, then let the looper idle. The white and black totals must show up in `txtWhiteManGrid` and `txtBlackRobotGrid`, formatted through `CommonUtils.toPersianDigitsFallback`. That uses the same preferences the game wrote, which proves the save-and-display round trip.